Country flag and name helpers are spread across several near-duplicate utilities, including FlagNames, CountryImages, CountryNames and Kotlin extensions. Country selection also uses its own search adapter. This should be one shared country adapter that owns flag-name and localization lookups, so all screens resolve flags the same way.

Right now CountrySelectionActivity builds a CountrySearchAdapter from the adapters package. It passes in the list of CountryData and an OnSearchItemClickListener bound to onCountrySelected. Other screens turn a flag URL into a drawable name through different helpers. OddsAdapter, StandingsItemAdapter and StandingsFixtureAdapter2 use FlagNames.toDrawableName. FeedAdapter uses FlagNames.getDrawableName, and CommentAdapter uses CountryImages.toDrawableName. SignUpFragment uses the extension functions toDrawableName and localize. With this many paths, one screen can map a flag differently from another.

I'm consolidating on SearchAdapter2 in app.adapters. It holds the toDrawableName and localize statics, next to SearchAdapter, which already provides resolveImageName for team images. In this activity, the field type, the listener type and the construction in setupAdapter all switch to SearchAdapter2. The constructor signature (context, items, listener) and the nested OnSearchItemClickListener have to match what CountrySearchAdapter had, so the method reference to onCountrySelected still compiles.

The callers catch failures themselves. An unknown name gives id 0, Picasso throws, and the catch blocks log or swallow it. A test should check that SearchAdapter2.toDrawableName returns the same names the old helpers did for existing flag URLs. It should also check that selecting a country still calls onCountrySelected.